The USB printer detection in UsbPrinter.isPrinter checks interface classes against bare numbers (7 and 255). Readers have to know the USB class codes to follow it. Across the app, paper widths are likewise written as raw 384/576 values. Replace these magic numbers with named constants so the intent reads directly and values stay consistent, without changing behaviour.

isPrinter walks every interface of the UsbDevice. It returns true at once for interface class 7, the USB printer class. For class 255, vendor specific, it counts as a printer only if an endpoint is bulk and outbound. The bulk check already uses UsbConstants.USB_ENDPOINT_XFER_BULK, yet the class checks use literals, with a comment needed to explain the 7. Android's UsbConstants already defines USB_CLASS_PRINTER and USB_CLASS_VENDOR_SPEC. Using those matches the endpoint check and drops the explanatory comment, and I don't need to define local constants. The values are identical, so detection logic and the endpoint fallback stay as they are.

The same cleanup runs elsewhere. The 384/576 paper widths in the settings defaults, the editor chips and the main screen label move to DitherEngine.PAPER_58 and PAPER_80. A test should confirm that a class-7 interface still passes, and that a class-255 interface passes only with a bulk OUT endpoint.